The app's broadcast action names ("com.js.wifilight.device_bind", "devices_update", "device_connected", "version_update" and others) and the device protocol commands ("[HB]", "[HS,%d]", "[TU,%s,%s]", "[TP]", "[VER]", "[RP]", "[LD]") are typed out by hand wherever they are sent, registered or compared. The same goes for the placeholder AP-mode MAC. A typo in any one copy silently breaks a sender/receiver pair or a device exchange, and nothing catches it. Each of these values should be defined once and shared by every screen and the device service. The values on the wire and in intents must stay exactly the same.

The device service talks to the rest of the app almost entirely through broadcasts and to the light through short bracketed text commands. Right now every one of those is a string literal at its point of use. The service registers for "com.js.wifilight.device_bind" in initFilter and compares against the same literal again in its receiver's onReceive. In several places it sends "device_connected" with a "mac" extra, empty or the device's MAC. It sends "devices_update" after STA mode, on CONNECT_RETRY and after a reconnect, and "version_update" once VERSIONGET parses. Its handler walks the handshake chain by sending "[HS,%d]", "[TU,%s,%s]", "[TP]", "[VER]" and "[RP]", with "[HB]" for heartbeat. EffectActivity, DevicesListActivity and Fragment_Dashboard repeat the same kinds of literals on their side.

The risk is easy to see. Fragment_Dashboard sends "com.js.wifilight.update_devices", and elsewhere the app uses "com.js.wifilight.devices_update". These are two different actions that differ only by word order, and a comment there says the first is not in its filter. With free-floating literals, nobody can tell a deliberate difference from a slip. I want one named definition per action in Constants, next to the existing DEVICE_NOT_INGROUP and IS_DEVICE. Each protocol command should sit in Protocol beside sendMsgToDevice and parse, where the wire format already belongs. The fake "1234567890AB" MAC for the AP-mode device also goes into Constants, because other code probably matches on it.

I could wrap sending in helper methods such as a sendDevicesUpdate(), but that changes call shapes across many files and hides the "mac" extra handling. Plain constants keep every call site structurally identical, so this stays a pure rename with no behaviour change. That is the point. The two format strings stay as format strings, with the same %d and %s specifiers, and String.format is still called at the use site. This way the handshake argument, currently 0, and the date and time pieces are still supplied where they are computed.

The values have to match the old literals exactly, including "devices_change", which the dashboard and device list share. Any broadcast declared in the manifest, and any sender or receiver in files I am not touching here, needs a look. If one side moves to a constant with a slightly different value while the other keeps a literal, the pair quietly stops talking. That includes "progress_update", "manualmode_start", "automode_start", "aclm_change", "app_terminated" and "dashboard_update_buttons", which the other screens use. The device-list delete path sends "[LD]", so that needs a Protocol entry too.

Nothing about state transitions changes. The service still sets HEATBEAT before sending the heartbeat. A failed HS parse still resends the handshake without advancing. TIMEUPDATE still leads to TEMPERATUREGET, then VERSIONGET, then REPORTPROFILE. The device_connected broadcast still carries the MAC only once allConnected holds. The CONNECT_RETRY path still broadcasts devices_update before its retry count logic.

A test should pin each new constant to its old literal string, so a later edit cannot drift one side of a broadcast pair. It should also check that formatting the handshake constant with 0 gives "[HS,0]" and that the time-update constant formats two arguments into the "[TU,…,…]" shape. A simple guard that no "com.js.wifilight." literals remain outside Constants would also keep the duplication from creeping back.